The comment adapter's event calls go through `EventBus.getDefault().d(...)`, an unclear method that isn't EventBus's posting method. Comment delete and comment-created events should be posted through EventBus's normal posting call, so subscribers receive them and the code builds against the library.

The adapter sends events in three places. `postCommentEvent` sends a `CommentDeleteEvent(id, fid, message)`, but only when `checkLogin()` passes. One callback sends `CommentLikeEvent(true, data)` after `dismissProgress()`. `onCommentCreated` sends `CommentLikeEvent(false, data)`, and the comment at the `true` site says the boolean lets subscribers tell the two sources apart. Each call uses `d(...)` on the default bus. It's unclear what `d` is meant to be. The library's documented API is `getDefault().post(...)`, so I'll use that at all three sites. I won't add a local alias or wrapper, because that would keep the unclear name alive.

The same pattern shows up elsewhere, in `c.a().d(...)`, `EventBus.a().d(...)` and `EventBus.getDefault().d(...)` calls for events such as `FinishEvent`, `ForceLogoutEvent`, `NetEvent` and `H5FileEvent`. Those need the same fix together, along with their imports, so the whole project uses one named API. The remaining usages still need a search. The event payloads, the `true`/`false` flag and the login guard must not change. A test should register a subscriber and check three things. It receives `CommentDeleteEvent` with the same id, fid and message when logged in. Nothing is posted when `checkLogin()` fails. It gets `CommentLikeEvent` with `true` and `false` from the two callbacks.